In NormalPopWindow's showPopupWindow, the TextView variables have misleading names. `et` and `etContent` read like EditTexts when they are the title and content TextViews. The names should say what the views are, with no change in behaviour, so the popup code is easier to read and maintain.

In showPopupWindow the title view comes from R.id.tv_title and is held in a local called `et`. The content view comes from R.id.tv_content and is held in `etContent`. Both are declared as TextView, yet the "et" prefix suggests an EditText. The confirm view right below them already follows the clearer pattern with `tvConfirm`. The fix is to rename the two locals to `tvTitle` and `tvContent` so they match their IDs and that neighbour. The logic stays exactly as it is: an empty title sets the header GONE, otherwise VISIBLE, the title text is set either way, and the content is always set even when empty.

The names are local to the method, so nothing outside it is affected. The same clean-up is worth doing in the other popups. PrivacyPopWindow has a local `SpannableInfo` that is capitalised like a type and should be `spannableInfo`. EditUrlPopWindow's setPopCallBack takes a parameter named `back` that should be named after the field it sets. No new test is needed. The existing behaviour, title visibility tracking emptiness and the texts being set, should simply stay the same.